In the incoming-call screen that tints its gradient from a palette, the color assignments go through throwaway local variables that add nothing. This is part of a wider readability cleanup across the call screens. Behavior must stay exactly the same.

Right now, when the palette has a vibrant swatch, the code reads getVibrantColor(Color.WHITE) into a local vibrantColor and then copies it into startColor. The dominant swatch path does the same thing with dominantColor and endColor. Those locals are never used again, so each one is just an extra step between the palette lookup and the assignment. I will assign the palette result straight to startColor and endColor. The null checks on getVibrantSwatch and getDominantSwatch stay as they are, and so do the white fallbacks. If only one swatch exists, the other color keeps its default, as the existing comment says.

I am not moving the swatch checks into the getters' defaults. That would change when a color counts as "found," and the check further down compares both colors against their defaults. Nothing else in this file needs to change. There is no new behavior to test. An existing test, if there is one, should still show the gradient endpoints matching the palette colors, with the default kept when a swatch is missing.